NavigatorFactory, and the sibling Koin-style factory lambdas, import Function2, Lambda, Reflection and a parameter-check helper from short, unclear packages (functions, internal, wc.e_2). They should instead use the standard Kotlin runtime types so the code compiles against the real library and reads clearly.

Right now NavigatorFactory extends Lambda and implements Function2, both taken from bare packages named internal and functions. Its invoke casts its two arguments to Scope and i20.a_2 and null-checks them through e_2.v. It then resolves LocationRepository via Reflection.getOrCreateKotlinClass and builds a ReadyTimesInteractor. Those packages are not the Kotlin standard library's, so the class is tied to odd aliases that do not match what the rest of the project moves to. The other factories, such as DataFactory and the selberen ones, get the same treatment.

My plan is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to swap e_2.v for Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" messages. I keep Scope and i20.a_2 as they are, since their packages still need a separate look. Behaviour should not change: the same lookup, the same constructed type, and the same null-check messages. A test should resolve ReadyTimesInteractor from a scope holding a LocationRepository, and should check that passing null fails with the parameter name.